Our Robolectric Compose tests each build their own empty compose rule, and one of them sets up its effect context differently from the rest. Every such test should get its compose rule from one shared setup so they all behave the same and can be adjusted in a single place.

Right now each activity test, including ProductDetailV2ActivityTest, calls createEmptyComposeRule() directly in its @get:Rule property. SellerHomeDashboardTest is the odd one out: it opts into ExperimentalTestApi and passes effectContext = Dispatchers.Main. Any shared tweak would have to be copied into a dozen test classes, and drift like that one-off is easy to miss. I'll add a project-level helper, emptyComposeRule(), in the io.elravex.market package, and have every test use it. The alternative of keeping per-file configuration is what caused the divergence in the first place.

Here the change is just the import swap and the rule property. Other test classes need the same swap. SellerHomeDashboardTest loses its opt-in and explicit Main dispatcher, so the helper should probably carry whatever effect context that test still needs; I need to check this before dropping the argument. The helper returns the same rule type, so the onNodeWithText queries and the ActivityScenario usage should keep compiling. The existing tests re-running green is the main check, with the dashboard test as the sensitive case.